The teacher filter screen keeps the selected teaching-age range in two fields named `min_price` and `max_price`. Those names suggest a price filter, but the real price bounds come from the popup's low and high price text boxes. Anyone reading the request code sees `min_tch_age` filled from a "price" field and has to stop and work out what is going on. A few other local names are also vague or oddly cased, such as `asset`, `Model` and `localGson`, along with some needless temporaries. I want the names cleaned up so the filter code reads plainly, with no change in behaviour.

Right now the age-group radio listener switches on the checked button's tag. Tags "1" to "5" set a pair of bounds (1–3, 3–5, 5–8, 8–10, 10–10), tag "6" clears both to "", and no checked button also clears both. It writes these into `min_price` and `max_price`. When the request is built, those two fields go out as `min_tch_age` and `max_tch_age`. The real `min_price` and `max_price` parameters come from `select_pop.low_price` and `select_pop.high_price`. So one map sends "min_price" from one source and `min_price` under another key. The doc comment above the fields even has to explain the mapping in parentheses. The naming is the whole problem.

I'll rename the fields to `min_tch_age` and `max_tch_age`, with matching Chinese comments (最低教龄, 最高教龄). That brings them in line with the request keys they feed, and the parenthetical in the Javadoc is no longer needed. One choice was to keep the fields and only fix the comment, but the comment already explains the mismatch, and that is what I want to get rid of. Matching the field names to the server keys removes the need to explain anything. The fields stay public, so I should search the project for any outside reference to `min_price` or `max_price` on this activity, for example from the select popup. Nothing else is changing with this, so any such reference has to be updated too or the build breaks.

While I'm in here I'll tidy a few local names. In `getView` the holder variable `asset` becomes `views`, and the capitalised `Model` becomes `model`, which is the usual Java casing. The capital letter makes it look like a type, which is confusing beside `TeacherModel`. The anonymous click listener captures it, so it has to stay final, and it does. In the response handler `localGson` becomes `gson`. In the course-type, gender and star listeners I'll drop the one-use `value` temporaries and assign the tag cast directly. The age-group listener still needs its `value` because it switches on it, so that one stays.

Edge cases are the same as before, since this is only renaming. The fields still start as null until the age group changes, and the Javadoc still says so. That means the first request may put null values for `min_tch_age` and `max_tch_age`, just as it does today. Whatever the HTTP layer does with null map values is unchanged, and I'm not touching it here. Tags outside "1" to "6" still leave the bounds as they were, because the switch has no default branch.

Behaviour on the wire must not change. The map keys "min_price", "max_price", "min_tch_age" and "max_tch_age" stay exactly as they are. Only the Java identifiers on the right-hand side of the last two change. I need to check carefully that I don't accidentally edit the string keys during the rename.

For testing, the useful check is on the request map. Pick each age-group button and confirm `min_tch_age` and `max_tch_age` carry the expected bounds, and that picking "6" or clearing the group sends empty strings. Then confirm `min_price` and `max_price` still reflect the popup's text boxes, independent of the age group. A quick pass over the list should also confirm rows still bind the name, hours, area, distance, stars and avatar, and that tapping a row still opens the detail screen with the right teacher.